The shared base for the app's Robolectric tests covers only a narrow path: company-tab sign-in as one seeded user, plain clicks, and an assumption that the very next screen started is the one wanted. That is too little for end-to-end tests of invoices, payment and business orders. Clicks on xUtils `@Event` handlers come too fast and are dropped. A home screen's permission request gets mistaken for the next screen. There is no phone/SMS sign-in, no way to press dialog buttons or tap list rows, and no direct server calls. The base needs to make these flows reliable to script.

Today the base class has a `waitUntil` that spins the main looper for up to 15 seconds. It has a `nextStarted(Activity)` that waits for whatever activity is started next. `click` calls `performClick` and idles the looper. `homeAsCompanyUser` signs in on the company tab as zhangsan and asserts that the first started intent is `MainActivity`. That is enough for the simple login tests. The new invoice, pay and business-order tests need far more of the app.

The worst break is click timing. The existing idle lets butterknife's posted click guard reopen, but screens wired with xUtils' `@Event` ignore a click that follows the previous one within 300 ms. So a scripted sequence of clicks silently loses steps. I'll keep a static `lastClick` timestamp and sleep in `click` until 300 ms have passed since the last click. On the first click `lastClick` is zero and nothing waits. I'll add a `click(View)` overload so views inside fragments, dialogs and list rows go through the same guard. The home screen's entries have their own 500 ms guard, so `clickHomeEntry` sleeps 500 ms before clicking. A business-order test needs a second between taps and will handle that itself. Sleeping real time is crude, but these guards compare wall-clock times, so faking the clock is probably not an option without touching app code.

The second break is in `nextStarted`. The home screen may start a permission request before or alongside the screen under test. Asserting on whatever comes first is then fragile. I'll add `nextStarted(from, screen)`, which drains started intents and returns the first one whose component class name matches. It skips intents with no component, such as implicit ones. Anything drained before the match is dropped, which is what the tests want. `homeAsCompanyUser` then gets a variant that takes a user name (password 123456, corp BRS) and uses this matching form, and the no-arg version delegates to it with zhangsan. Longer flows, such as config download and payment round trips, likely need more headroom, so I'll raise the `waitUntil` bound to 30 seconds.

The rest are helpers the new tests lean on. `pressAlert` waits for a real alert through `alertMessage` and clicks the given `DialogInterface` button. `tapRow` scrolls a `RecyclerView` to the position, waits until a view holder exists, and clicks it. `shownText` walks a view tree and collects visible `TextView` text in layout order, so a test can check what a list shows without knowing its item layout. `smsCode` waits for the booking server's `smsCodes` table to hold an entry for the phone and reads its code. `loginByPhone` uses that. It finds the `PLoginFragment` among the login screen's fragments, fills in the phone, ticks the privacy box, asks for the code, confirms the alert, types the code and signs in. `downloadConfig` runs `DownloadConfigService` under a `ServiceController` until it stops itself, so calendar limits and cities are in place.

For setting up state the UI does not reach easily, `post` and `get` call the booking server directly. They use the base URL from the `booking.url` system property and the signed-in user's token as `Authorization`. They assert the reply's code is `BookingServer.SUCCESS` and return `content`. The path is expected to start with a slash, which is stripped before joining, so the property probably ends in one. IO failures become `IllegalStateException`.

The tests that should pin this down are the new ones. The invoice test opens and downloads an electronic invoice. The pay test covers Alipay and company-account payment. The business-order test creates and approves a request. Each exercises the click spacing, the matching `nextStarted`, row taps and alert presses. The existing login tests should keep passing through the delegating `homeAsCompanyUser`.